The text dialog listener, like several other screens, still puts explicit casts on every findViewById result and imports widget classes only to support those casts. Lint and the IDE flag these casts as redundant, since findViewById already returns the type that is needed. I want this file cleaned up to match the rest of the project: drop the redundant casts and unused imports, with no change in behaviour for the text appearance dialog.

Right now TextDialogClickListener assigns activity.textInput, activity.fontSpinner and activity.toolButton with explicit EditText, Spinner and ImageButton casts, and it casts the cancel and OK buttons to Button. Those casts are the only reason EditText, ImageButton and Spinner are imported here. With the generic findViewById, which returns T extends View, the target type of the assignment is inferred, so every one of these casts is redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment.

The Button import has to stay because cancelButton and okButton are still declared as Button. The other three imports go once their casts are gone. This relies on the compile SDK being at least API 26 so the generic signature exists. The same kind of cast cleanup is being done in the activity, the creation adapter and the viewer screens, so I'm keeping this file consistent with them rather than making a narrower edit. A test only needs to confirm the project still compiles and that opening the text dialog still binds the input, font spinner, color button, cancel and OK handlers as before.